The guide's slideshow screens show a caption with a matching picture, and the test checks that next and back walk the captions, wrap at both ends, and always pair a caption with the same picture. Nothing checks what happens when the user turns the device. If a slideshow jumps back to its first caption, or shows the wrong picture after rotation, the user loses their place and the tests do not notice. I want the slideshow test to confirm, for every slideshow screen, that turning the device keeps both the current caption and its picture.

Today slideshowsPairEachCaptionWithOnePicture goes through the app's activities, skips those without a `quote` field, and starts each of the others through start(action(...)). It reads the captions array by reflection, walks forward and backward, records which picture goes with each caption, and finally asserts that 112 slideshows were seen. start resolves the implicit intent through the package manager. It checks that exactly one exported activity of this package answers, then returns Robolectric.buildActivity(...).setup().get(). The controller is dropped inside that helper, so the test has no way to ask Robolectric for a configuration change.

The fix is to keep the controller around. I'll move the resolving and building into a new helper, controller(intent), that returns the ActivityController<? extends Activity> after setup(). start stays as a thin wrapper that calls controller(intent).get(), so the other tests keep calling start unchanged. Copying the resolve logic into the slideshow test is the other option the code suggests, but it would duplicate the single-match and exported assertions, and those are the main point of that helper. I'll add a sentence to its comment saying the returned controller can also turn the device.

Inside the slideshow loop I'll call controller(...) and take the activity from controller.get(). After the existing walk I'll press R.id.bdopo, which the new assertion expects to bring up caption 1; the name is unclear, but that is the button the assertion relies on. Then I'll copy the current Configuration from the activity's resources and flip its orientation: landscape becomes portrait, and anything else becomes landscape. That way the change is real whatever the starting orientation is, including an undefined one. I pass the copy to controller.configurationChange.

There is one edge case to handle. If the activity does not declare that it handles orientation changes, Robolectric tears it down and creates a new instance. The old `slides` reference then points at a destroyed activity, so the assertions after the turn must read caption(controller.get()) and picture(controller.get()), not `slides`. If an activity does handle the change itself, controller.get() returns the same instance and the check still holds. The captions and pictures arrays were collected before the turn, and they stay valid as the expected values because they record what the screen should show for caption 1.

So the test pins down that, after one step forward and a rotation, each of the 112 slideshows still shows captions[1] and the picture recorded for caption 1. The existing slideshow count and the wrap-around assertions should stay as they are. If some slideshow fails the new check, the fix belongs in that activity's state saving, which still needs a look.